The settings round-trip test covers the Themes page as if the theme were a plain text field saved as "dark" or "default". That no longer matches how the page works: a theme is picked from a list, and a custom theme name is entered alongside an "Other" choice. The test should check that a custom theme ("dark" via "Other") saves, survives an unchanged re-save of the Themes form, and is actually used by the storefront. Without this, a regression that loses the custom theme on re-save would go unnoticed.

The `submit` helper fetches a form and rebuilds its fields from the input elements it finds, swapping in a new value for the named field. It then posts to the form's action. It only matches inputs, so any dropdown on a page is left out of the resubmission. In `settingsPagesKeepTheirValues`, the Themes case expects `name="cssTheme" value="dark"` in the reloaded page. That fits a text input. The theme choice is probably a select now, with a separate `otherCSSTheme` field for a custom name, so that case is testing the wrong shape.

I am taking Themes out of the generic case table and giving it its own steps. Bending the table to fit a select plus a companion field would be awkward. To keep selects during resubmission, `submit` also needs to pick up each `<select name="...">` and take the text of its `<option selected>`, using the same name/value override rule as the inputs. The pattern I'm using assumes options carry no attributes other than `selected` and that each select has a selected option. That probably holds for this page, but it is worth a check if the markup changes.

The test posts `cssTheme=Other` with `otherCSSTheme=dark` straight to `SettingsThemes.do` and expects "The settings were saved." Next it calls `submit` with an empty name, which matches no field, so the form is re-saved exactly as it renders. This catches a page that renders the stored custom theme in a way that loses it on save. Finally, `/Welcome.do` must reference `/themes/dark.css`, which shows the theme is applied and not just stored. Cleanup posts `default` with an empty `otherCSSTheme` so later tests aren't affected.